The web view screen has a few names that tell a reader nothing. The method that sets up the login and default panels is called `initViews3`. The download listener's parameters are `s`, `s2`, `s3`, `s4` and `l`. The shrunk share icon is held in `icon1`. Anyone maintaining this screen has to work out what each one means. Please give them descriptive names so the setup flow, download handling and WeChat share path are easy to follow. Nothing should change in how the screen behaves.

The activity's setup sequence calls `initViews3()` after `readIntentExtras()`. That method finds the login panel, default panel and login button through `findChildView`. The number 3 says nothing about what it does. I'm renaming it `initPageViews`. A purely descriptive name like `initLoginPanels` would tie it too tightly to its current contents, if it probably sets up more than those panels. The method is public, so another class could call it. I still need to search the project for other uses of `initViews3` before renaming. The setup call inside the activity has to be renamed too.

In `onDownloadStart`, the parameters `s`, `s2`, `s3`, `s4`, `l` follow the order of `DownloadListener`. That order is url, userAgent, contentDisposition, mimetype, contentLength, so I'm using those names. Only the URL is used; it is passed to `Uri.parse` and opened with an `ACTION_VIEW` intent. The others remain unused, and renaming them does not change the override signature.

In the share branch, `icon1` holds the result of `TextFormatUtils.replaceLargeWithSmall(icon)`. That value feeds `resolveImageUrl` for the image load and is passed to `sharePanel.setImage` in the callback. Calling it `smallIcon` says what it is. It has to stay `final` because the anonymous `ImageCallback` captures it. I'm leaving `pageString2` alone for now to keep the change small. Every use of the old names must be updated, or the file won't compile. There is no behavior to pin down with a new test beyond the project building and the existing flows still working: the panels setting up, downloads opening in a viewer, and WeChat sharing with the small icon.